The session adapter cannot hold a line-based console conversation over a raw socket. Reading text waits for the whole stream and decodes it as a serialized object, and writing sends an object rather than a line. Each call should exchange exactly one text line with the peer, so that command-and-reply protocols work.

Right now, for a RawConnection, the text reader passes rawConnection.readAll() to SerialUtil.deserialize, and the text writer hands the string to ObjectWriter.write on getOutput(). That fits a serialized exchange, not a console. readAll probably blocks until the peer closes, so a reply like "USER sp01" never comes back while the link is still open. The peer also gets serialized bytes instead of "220 ready" followed by a line end. Framing on the line terminator is what the protocol expects. So I read one line with SerialUtil.readLine from getInputStream() and write one with ObjectWriter.writeLine to getOutputStream(). I work on the raw streams, not the buffered helpers. Any other connection type still gets the ConnectionException.

I still need to confirm that readLine strips both CRLF and a bare LF. I also need to check what it returns at end of stream, and whether writeLine appends the terminator the peer expects. A loopback-socket test should check several things. The peer's readLine must see "220 ready" after a flush. Sending "USER sp01\r\n" must come back as "USER sp01". After close, the adapter must report closed and disconnected, and the peer must read -1.